Page tracking across the app's activities goes through a class named Analytics, which is imported from a different package in nearly every screen. Screens such as the task alert page should report page start/end and pause/resume events to Umeng analytics consistently, so usage statistics come from one consistent source.

This activity calls Analytics.onPageStart("TaskAttrAlert") and Analytics.onResume(this) in onResume, and Analytics.onPageEnd plus Analytics.onPause in onPause. It imports Analytics from lib.stats.analytics. Other activities import a class of the same name from quite different packages, such as tracking.stats.agent, stats.agent.core and analytics.page.stats. That is the problem: one concept spread over several import paths. I will call Umeng's MobclickAgent directly, since its static methods have the same names and the same signatures, so each call site only needs its class name changed.

The page names and the order of the calls stay as they are. super.onPause() still comes first, and the page call still comes before the session call, so existing dashboards keep their keys. Every other activity needs the same swap, and the Umeng SDK has to be a build dependency. A check should confirm that the TaskAttrAlert start and end events still fire on resume and pause.